In the icon chooser dialog, a double-click that lands outside any table cell makes the dialog fail instead of being ignored. Loading icons from a zip library also leaves the library file open after each load. Fix both so stray double-clicks do nothing and loading the icon library releases its file handles.

In the mouse handler of IconDialog, a double-click gets the column and row from columnAtPoint and rowAtPoint and passes them straight to imageTable.getValueAt. When the click is outside the grid these return -1, and getValueAt probably throws. The existing null check only covers empty cells past the last icon, where the dialog correctly stays open. I'll return early when either index is negative, so a click there behaves the same way: no selection and the dialog stays open.

In the library loader, a ZipFile is opened only to read size() and is never closed, and the ZipInputStream chain over the FileInputStream is never closed either. I'll close the ZipFile right after taking the count, since nothing else uses it. I'll also wrap the entry loop in try/finally so zstream, which closes the buffered and file streams beneath it, is closed on both the return and the exception paths. Catching Throwable stays as it is. A test should check that double-clicking below the rows leaves selectedIcon null, and that the library file can be deleted or reopened after loading.